The pinned header in the goods list has problems. As the list scrolls, pinned header views pile up in the parent container instead of being replaced. The touch-release handler for the pinned item paints it solid red, which is debug colouring left in by mistake. It also leaks the motion event it creates. The pinned header should show a single view at a time, look normal, and not leak events.

Right now, when the decoration decides a child should be pinned, it resets the layout params and calls anyViewGroup.addView(child, 0, layoutParams). It never takes out whatever it pinned before. Each new pinned header therefore stacks underneath the old ones in the container, since it is added at index 0. That leaks views and may cause overdraw or stale headers. I'll keep a reference to the last pinned view and, before adding a new one, detach it from whatever its parent is. I'll cast the parent as a ViewGroup rather than assuming it's anyViewGroup, in case it was moved elsewhere. Then I'll record the new child. If the same child gets re-pinned, the detach-then-add order handles it cleanly. I'm keeping the existing removeView(activity) path as it is for now; whether it should also clear this field still needs a look.

In mTouchEvent, the synthetic ACTION_UP from MotionEvent.obtain is never recycled, so I'll keep it in a local variable and recycle it after dispatch. The setBackgroundColor(Color.RED) call is debug leftover and goes away. A test should scroll through several section headers and assert that the container holds only one pinned header. It should also trigger the runnable and check that the background is unchanged.